The contact dialog keeps its fields, labels and submit/cancel buttons in a container field called `back2`. That name says nothing about what the container holds, and the class comment and inline comments repeat the vague name. Anyone reading or changing the slide-out animation, the success layout or the reset logic has to work out that `back2` is really the contact form. The field should have a name that plainly says it is the form, and the comments should match. Since the field is public, other code that uses it must keep working under the new name.

ContactView builds a Water container in its constructor and puts title, reach, submit, cancel into it, plus every label from text() and every field from edit(). It adds that container to itself next to noInternet, success and check, and turns on setClipChildren(true) so the container vanishes when it slides past the left edge. layoutInParent sizes it with h2o.size(w, h1). layoutSuc reads its width to measure and center the success text. reup resets its translationX to 0. All of this goes through a field named back2, which gives no hint of any of these jobs.

There's no behaviour problem here, only a naming one. "back2" reads like a second background layer. It is really the form, the part that slides away on success while the success text, check and offline notice stay put. The class comment tries to explain this but has to keep saying "back2", so it leans on the name instead of clearing it up. I'll rename the field to form and rewrite the class comment, the clipping comment and the ordering note in layoutSuc so they talk about "the form". I'm not changing any logic. The sizes, alignments, Dim.dpi(16) inset, Dim.dpi(30) top offset and view order all stay as they are.

I could keep back2 and add a clearer comment, or add a second accessor as an alias. Neither fixes the confusion at the place the field is used. An alias would also leave two names for one public field. A plain rename is the smallest honest fix. Since the field is public, other classes probably use it directly, most likely whatever runs the slide-out animation on submit. I need to search the project for back2 and update those references too, or the build breaks. I should also check for the name in layout code or reflection-style string lookups, though that seems unlikely.

I need to be careful about ordering. layoutSuc still depends on form.h2o being sized first, and I'm keeping that comment in a reworded form. In layoutInParent, form.h2o.size(w, h1) still runs before anything that reads form.h2o.width(). The constructor still creates form before text() and edit() run, because those add into form. Calling them earlier would hit a null field, same as before. The bounds.size(w, h) call directly followed by bounds.size(w, h1) looks redundant, but it isn't part of this rename, so I'll leave it.

To test, I'd check that the dialog opens with all fields inside the form and translationX of 0. On a simulated successful submit the form should slide out and be clipped while success and check stay visible and centered. reup should bring the form back to translationX 0 with success and check hidden. Any existing test that reached into back2 has to switch to form. Those tests should pass with no other changes, which confirms the rename didn't change behaviour.